In PodrivProcedure, the arrow setup helper takes a boolean named customMainhandItemStackDamage, but it only decides whether the spawned arrow is silent. The misleading name makes calls hard to read and invites misuse. The parameter should be named for what it does, with arrow behaviour unchanged.

Right now initArrowProjectile sets the owner and base damage on the AbstractArrow. When its first boolean, customMainhandItemStackDamage, is true, it calls setSilent(true). Nothing in the method ties that flag to item damage. The next flag, igniteSecond, sets the arrow on fire with igniteForSeconds(100), and after that come critical and pickup. Anyone reading the signature would guess the flag controls durability loss on the mainhand item, which it does not. That is the whole problem: the flag is named after something it doesn't do.

I'll rename the parameter to silent and change the condition that reads it. Because Java passes arguments by position, callers within this class don't need any change, and behaviour is identical. Fixing a name is cheaper than reworking the call sites. The method is private static, so the rename can't affect code outside the class. There is nothing new to test. At most, a check could confirm that passing true still gives a silent arrow and false leaves it audible.